The filter popup in the appointment module drives its `BasePopupWindow` base class through short, unclear member names: `K0`, `E0`, `k1`, `B`, `b`, `x`, `s0` and `u0`. Nobody can tell from reading it what the popup configures, and it is probably out of step with the popup library API the module builds against. The search popup has the same problem. The popups should use the library's named API, such as `setAllowDismissWhenTouchOutside`, `setBackPressEnable`, `setWidth`, `dismiss`, `onCreateContentView`, `createPopupById`, `onCreateShowAnimation` and `onCreateDismissAnimation`. Behaviour must stay the same: full screen width, dismiss on outside touch and on back press, and the same slide animations.

Both constructors of `FilterPopup` call `K0(true)`, `E0(true)` and `k1(ScreenUtils.getScreenWidth())`. The item-click handler calls `B(true)` in both branches. The content view comes from an override named `b()`, which inflates through `x(R.layout.appointment_popup_window_filter)`. The two animations come from overrides `s0()` and `u0()`. Judging from how they are used, these are the outside-touch dismissal switch, the back-press switch, the width setter, an animated dismiss, the content-view factory, inflate-by-id, and the dismiss and show animation factories. Nothing about that is readable as written, and the `setFilterItems` doc even tells the reader to depend on "the adapter from b()".

I map each call to its named counterpart rather than adding local wrappers with friendly names. The overrides are the deciding factor: the base class only invokes a method whose name matches its own hook. A wrapper would leave `b()`, `s0()` and `u0()` tied to names that may not exist on the base class. So I rename the overrides and keep the `@Override` annotations, which lets the compiler confirm that `onCreateContentView`, `onCreateDismissAnimation` and `onCreateShowAnimation` really are base-class hooks.

Some details must survive the rename:
- The visibility of each override stays as it is: public for the content view, protected for the animations.
- The dismiss keeps its `true` argument, so closing after a tap stays animated rather than turning into a plain `dismiss()`.
- The doc comment on `setFilterItems` should point at `onCreateContentView()`.
- The animation bodies and the `checkedPosition` assignment in the second constructor stay untouched.
- `SearchPopup` follows the same pattern, with the same constructor trio, `A()` as dismiss and `b()`/`x()` for content, so it gets the same treatment along with its doc comment.
- Other subclasses of `BasePopupWindow` in the module still need a look for the same short names.

A test should pin down the behaviour these calls configure:
- The popup opens at screen width.
- A touch outside dismisses it, and so does back.
- Tapping the already-checked item dismisses without calling `filterItemClickListener`.
- Tapping a different item calls the listener exactly once with that item, then dismisses.
- The show and dismiss animations are translate animations of 450ms, sliding in from and out to 350dp above.